The schedule-time callback still publishes its result through the unclear `c_2.b().b(...)` call. Its result type is named `AlarmObjectScheduleResult`, which is out of step with the schedule service's other result types as they are being renamed. Both outcomes should go out on the standard greenrobot EventBus default instance. The result should carry the service's current name for a set-schedule-time result, so that the fragments and other listeners that subscribe by type on that bus still receive it.

Today `AlarmObjectScheduleCallback` builds an `AlarmObjectScheduleIntentService.AlarmObjectScheduleResult`. It uses three paths: `AppRestService.getErrorResult` when there is an error body, a code-and-message result with the raw `SetObjectScheduleTimeResponse` body attached on success, and `(-1, t)` on failure. It then hands the result to `c_2.b().b(result)`. That name is unclear.

The related files are moving to `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus` subscription in `ScheduleFragment`. The list callback's result becomes `ObjectScheduleListResult`, so this callback has to follow. If it kept posting to `c_2`, or kept the old class name, the subscribers registered via `EventBus.getDefault().register(this)` would probably never get the set-time event. A type mismatch would not stop the build outright.

I am renaming the type to `SetScheduleTimeResult` on all three paths, including the `getErrorResult` class argument. I am also swapping the import and both post calls. I am not adding any result-code inspection; the comment says that is left to the receiver. That stays as it is, and so do the branching and the `-1` failure code.

`AlarmObjectScheduleIntentService` must actually declare `SetScheduleTimeResult` with the same constructors and a `response` field. That still needs a check, as do the subscriber methods in the fragment, whose parameter types should probably match.

A test should pin down three things:
- An error-body response posts a `SetScheduleTimeResult` built by `getErrorResult`.
- A success posts one with `response` set to the body, even when that body is null.
- A failure posts one with code -1.
All of these should arrive on `EventBus.getDefault()`.